When the loader is shown a second time before the first one is dismissed, the earlier progress dialog stays on screen. It can no longer be closed, because only the newest one can be dismissed. Calling the loader repeatedly should leave exactly one dialog visible, and dismissing it should clear the screen.

Right now, in ShowLoader.showDialog, an existing loadingDialog just has its field set to null before a new SweetAlertDialog is built and assigned. The old dialog is never dismissed. It stays attached to the window with no reference left. dismissDialog probably acts only on the loadingDialog field, so it can close only the newest one, and the stacked progress spinners build up. The fix belongs at the point where the reference is replaced: if the previous dialog is non-null and isShowing(), I dismiss it first, then create the new one. Nulling the field is pointless because it is overwritten right after.

The isShowing() guard skips dialogs that were already dismissed or never shown. The first call, when the field is null, takes no new path. A test should call showDialog twice in a row and check that the first dialog is no longer showing. It should also check that one dismissDialog call leaves nothing visible.